In the service product list, a recycled row for an item without seller coordinates keeps the previous item's distance text and its tap still opens that item's map. The same stale distance and tap also occur in the shop and food lists. Rows for items without a seller location should show no distance and open nothing when tapped, so users are not misled.

In Pro2ServiceAdapter's getView, holder.dtTxt gets its distance text from BaiduMapUtil.getDistance and a click listener only when pro.getSellerLongAlt() is non-null. There is no other branch. Because the holder and its views are reused across positions, a row that first showed an item with coordinates and is then bound to one without them keeps both the old text and the old listener. Tapping it opens the wrong place. The fix is an else branch that sets the text to the empty string and the listener to null. I prefer this to hiding the view, because hiding would need a matching show call in the first branch and could shift the row layout. The comment needs updating to say the values are cleared otherwise.

Pro2ShopAdapter (timTxt) and Pro2FoodAdapter (dateTxt) have the same pattern and get the same else branch. A test should build each adapter over two items, one with sellerLongAlt and one without. It binds position 0 to a fresh view and then reuses that view for position 1. It should then check that the distance text is empty and that hasOnClickListeners() returns false.